The reprint selection dialog's Cancel and Confirm buttons pass their colours to OrderOperationDialogButton under argument names that no longer match that button. The dialog must build again, keeping both buttons' colours, including the grey disabled look when nothing is selected.

OrderReprintSelectionDialog calls OrderOperationDialogButton twice with named arguments containerColor and contentColor. Several composables across the project are getting their parameter names aligned in the same pass, and OrderOperationDialogButton probably names these two parameters color and textColor. If so, these named arguments do not resolve, and this file fails to compile. The fix is to rename the arguments at both call sites to color and textColor. The values stay the same: 0xFFEDEDED and 0xFF5B5F66 for Cancel, and the hasSelection-dependent orange/white or grey pairs for Confirm.

I rename the arguments rather than the button's parameters, because the button's signature is what the other screens are being aligned to. I still need to confirm the exact parameter names on OrderOperationDialogButton and look for other callers that use the old names. The Confirm onClick still checks hasSelection, so the disabled path is untouched. A UI test should check that both buttons render their colours and that Confirm does nothing without a selection.